The now-playing screen's progress ticker can run as several overlapping loops. Playing a song from its playlist posts an extra immediate tick, and resuming the screen posts another. Ticks keep going after the screen is closed. Removing a song that sits before the current one leaves the saved current index pointing one song too far. The screen should update once a second and stop when it goes away, and its current song should stay correct after an edit.

The handler's message 1 updates the progress, then posts itself again after a second while MusicplayManager.checkUI() holds. Nothing drops a tick that is already queued. The resume path posts a delayed tick, and choosing a song in the playlist posts an immediate one. Each of these can start a second self-reposting chain alongside the first, so the display updates too often. When the activity is destroyed, the queued tick still fires against a dead screen. I want a single chain: every place that schedules message 1 first calls removeMessages(1) and then posts it with a one-second delay, and onDestroy also removes it. I prefer this to a flag tracking whether a chain is running, because the queue already knows that. Switching the playlist pick to the delayed send keeps it consistent with the resume path.

Separately, indexcurrent removes the entry from list but leaves indexnow alone. A removal below the current position should decrement it. A removal above it should not, and that comparison must be strict. What happens when the current song itself is removed still needs a look. A test should remove an earlier song and check the current index, and it should check that only one tick message is pending after pick plus resume.